Adding or updating an address currently sends the stored user id as the caller credential. The address calls, like the other authenticated requests, should send the user's current access token instead, so the server can authenticate them.

Right now both the AddNewAddress and UpdateAddress branches read basePreferencesManager.userIdFlow().first() and pass that value as the first argument to addressRepository.addNewAddress and updateAddress. That argument is probably meant to be the credential for the request, so passing the user id means the address endpoints do not get a real access token. Other view models have the same mix-up. The team member lists pass a user id, a business id or a role. Bank accounts and favourites pass a user id. So I am fixing this across all of them together.

The fix is to read getToken().first() and pass that value. Reading it once with first() stays as it is, so a token refresh mid-flight does not restart the request, and the existing comment needs to say token. The onEach/launchIn collection into _state does not change. I still need to check that the repository parameters, and the header they build, expect a raw token and not a user id. I also need to decide what happens when no token is stored. A test should check that a fake preferences store's token, not its user id, reaches addNewAddress and updateAddress.